Several Robolectric test classes repeat the same setup before each test. Each one builds and starts a plain Activity, registers display metrics, points the XML bundle root at the local test server's "/b/", fakes a connected Wi‑Fi network and runs the reachability check. The alarm clock/sleep timer tests, the XML framework tests, the RSS screen tests and the radio/video tests all copy this block, and the radio tests keep their own network helper besides. I want this setup written once and shared by all of them, so a change to how the app is started for tests happens in one place and the copies cannot drift apart.

In the alarm clock and sleep timer test, Start builds an Activity through Robolectric and creates WDisplayMetrics on it. It then creates WAudioManager, sets WXmlAppInitInfo's URL root to the server's "/b/" path, and makes the ConnectivityManager shadow report an active, connected Wi‑Fi NetworkInfo before constructing WReachability. XmlFrameworkTest and RssXmlScreensTest do the same, minus the audio manager. RadioAndVideoTest wraps the network part in a private Network(int type) because one test switches to mobile mid-run.

All of these tests already create a TestServer, and the root path depends on that server's Url. So the natural home is an instance method on TestServer that returns the started activity. I'll also give TestServer a static Network(activity, type) so the radio test can still switch to TYPE_MOBILE. The alternative is a shared base test class, but that would tie unrelated test classes into one hierarchy. The helper has to keep the same order: display metrics, then root path, then network and reachability. New WAudioManager stays in the callers that need it and runs after the helper returns. The Field reflection that resets MultiAlarmManager's shared instance stays in this test's Start. So do the other tests' own resets of NeededUrls, OverwriteUrls and StartController.

Once the helper exists, the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, WDisplayMetrics and WReachability become unused here. Context may still be used elsewhere in the file and needs a check before I drop it. The existing tests are the check: they should pass unchanged, including the radio test that drops to mobile and expects the low-quality stream.